The photo carousel on the audio wait screen is supposed to advance every 2 seconds, but the page change happens on a background timer thread, not the main thread. ViewPager must only be touched on the UI thread, so the carousel can misbehave or crash. The pager should always be moved on the main thread.

In AudioWaitHolder, startLoop builds an Observable.interval(2, 2, SECONDS) chain and calls subscribeOn(AndroidSchedulers.mainThread()). For interval, subscribeOn has no effect on where ticks arrive. They are emitted on the timer's own scheduler, which is the computation scheduler by default, so the Consumer that moves the ViewPager runs off the main thread. The fix is to replace it with observeOn(AndroidSchedulers.mainThread()), so each tick is delivered to the main looper before the pager is touched. Keeping both operators would gain nothing, and posting to a Handler inside accept would just duplicate what observeOn already does. The stopLoop-then-restart guard against stacked timers stays as it is, and I'll update the comment to mention the main-thread hop.

The existing carousel test advances the test scheduler on the main thread, so it passes even with the bug. It should drive the scheduler from a separate worker thread, the way the computation scheduler would. It should also record the thread in onPageSelected, then check that the pages still go 1, 2, 0 and that all three selections happen on the main looper's thread.